The shared-preferences helper that reads a stored Boolean, which many screens call, lives in a class named just `q`, with methods `d` and `g`. Nobody reading LightBulbsActivity, the settings screens or the locale base class can tell what those calls do without opening the helper. I want that helper and its methods to have descriptive names so the call sites explain themselves. This should be a pure rename, with no change in behaviour.

Right now LightBulbsActivity reads "selected_color" and "bright_light" through a type-dispatch chain. When the stored default is a Boolean, it calls `q.d(value, sharedPref, key)`. Every other branch calls something else, such as `androidx.fragment.app.a_2.f` for Integer. The same pattern repeats in LanguageActivity, GlitterLightsActivity, SettingsActivity, LocaleActivity, DemoCallActivity and FlashSettingsFragment. GateKeeper also uses `q.g` to append a value and a closing character to a StringBuilder. None of these names say anything.

I'm renaming the class to `BooleanPrefs` within the same `androidx.activity` package. `d` becomes `getBoolean` and `g` becomes `appendAndClose`. Keeping the package means the import lines change, but no file has to switch to a new package path. Some callers use the fully qualified name, such as LanguageActivity and GlitterLightsActivity, so those need the qualified name updated too. I'm deliberately leaving the Integer-branch helpers `a_2.f` and `d_2.f` alone. Renaming them is worth doing, but it would make this change much larger, and this rename is scoped to the one class.

The method signatures and argument order stay identical, so the Boolean-branch reads for "selected_color", "bright_light", "region_key", "language_key" and the flash frequency keys should return the same values as before. The Boolean branches are probably rarely hit with real Integer defaults, but they still have to compile. I still need to search the whole project for any remaining `q.` references, because further files are affected. A test should confirm that GateKeeper.toString output is unchanged and that saved brightness and color indices still restore correctly.